When the user leaves the preferences screen with Back, it returns the incoming width and length values unchanged. The OK path returns them in metres. The caller then gets numbers a thousand times too large, or 1200 and 2500 instead of 1.2 and 2.5. Back should return the same metre values that OK would.

Right now onBackPressed builds a result Intent from the "w" and "l" extras it was started with, falling back to 1200 and 2500. It returns them with RESULT_OK exactly as they came in. The comment there says the extras go back unchanged and not divided by 1000, so Back hands back the raw incoming numbers while the OK path hands back metres. Any caller treating the result as metres would read the Back result as a size a thousand times too large. I'm dividing both extras by 1000 in onBackPressed so the units match ok(). I'm not switching Back to RESULT_CANCELED, because callers probably rely on always getting sizes back.

The defaults become 1.2 and 2.5 after the division, which fits metres. Both values are doubles, so there's no integer truncation. I should check ok() to confirm it really divides by 1000. I should also check how callers read "w" and "l". A test should start the activity with known extras, and with none, press Back, and assert that the returned values equal what ok() would return.